When one batch of title-info requests fails during a semantic lookup, the whole lookup is torn down and the results from the batches that succeeded never reach the listener. A single failed batch should be recorded as failed while the others are still handled, in request order.

Right now each chunk of titles becomes an async(Dispatchers.IO) call to wikiApi.getTitlesInfo, and the failure handling sits around deferred.await(). The comment above that loop says this keeps one chunk's exception from cancelling the others, but it doesn't. Under structured concurrency, a child async that throws fails its parent job as soon as it completes exceptionally. That happens whether or not anyone catches the exception at await. So the sibling requests get cancelled, and probably handleWikiResponses is never reached.

The fix is to wrap the network call itself in runCatching inside the async block. Each Deferred then finishes normally with a Result, and awaiting it just collects that Result into responsesResults. The element type handleWikiResponses receives stays the same, and the order still follows the deferreds list. I'd rather do this than add a supervisor scope, because it changes less.

One edge case: runCatching also catches CancellationException. If the outer scope is cancelled, a chunk may turn into a failure Result instead of propagating. That is probably harmless here, but it's worth watching.

A test should make one chunk's getTitlesInfo throw and check two things. The listener should still receive the other chunks' results in order. The failed chunk should appear as a failure Result.